The null-argument checks are spread across several separate helper classes, all named Checks but imported from different packages (util, runtime, checks, intrinsics). This makes the code inconsistent and hard to maintain. The binders, listeners and callbacks should all go through one shared null-check facility, and each should keep behaving exactly as it does now.

OngoingProductBinder's bindItem casts the view binding and the object to ItemOngoingProductBinding and Order. It then calls checkNotNullParameter on "binding" and "item" through util.Checks. Sibling classes import a Checks from other packages for the same calls: runtime, checks and intrinsics. Keeping several look-alike helpers means every one has to be kept in step. It also leaves open whether they really throw the same way. I'm standardising on kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same call shapes, so each call site only needs a different receiver. Writing inline null checks would also work, but it would change the exception messages and mean more edits.

In this file only the import and the two calls change. The date fallback and the rest of the binding stay as they are. The other users need the same switch. After that, the old Checks classes probably have no callers left, but I still need to confirm that. A test should bind a null item and check that it still fails fast on the parameter name, and that a valid Order binds exactly as it does now.